A few names in the app's code say nothing about what they hold. BaseApplication sets up a second database root reference that it does not need, just to attach the Messaging maintenance listener. Its user-lookup helper has a boolean called greaterThan that actually decides whether the result is passed to the caller. Other screens have similar throwaway names. These should be cleaned up so the code reads correctly, with no change in behaviour.

In the maintenance-mode setup, BaseApplication already holds `root` and uses it for the Android listener. It then creates `root1` from `FirebaseDatabase.getInstance().reference` only to attach `messagingListener` under "maintenanceMode"/"Messaging". Both are references to the same database, so I can drop `root1` and attach the listener through `root`. The listener still watches the same path.

In `fetchUserIfMissing`, the flag `greaterThan` does no comparison at all. It only gates whether `onSuccess` runs, both after the API insert and in the branch where the user is already stored locally. `deliverResult` says what it does. It is a positional Kotlin parameter, but any caller that passes it by name would need updating, so I should search for named uses. The logic stays exactly the same, including the case where a missing user is inserted without calling back.

The same kind of cleanup is going into HomeFragment, AddTimelineFragment and HomeActivity: `fiat` becomes `account`, `body1` becomes `postText`, and `c` becomes a descriptive fragment name. No new tests are needed. Existing behaviour should hold: the Messaging listener still fires, and `onSuccess` fires only when the flag is true.